The host test harness has leftover cruft. showNative takes an Activity it never uses. The printer proxy's handling of Object methods checks for a method named "Object", which can never occur. Clean up both so the harness is easier to read, without changing what it does.

showNative gets an Activity, but inside it only the ad and the FrameLayout container are used: it sets mEventListener on the ad and reflects on mDownloadListener. The Activity parameter is dead, so I drop it and update the one call site in the CustomNativeAd branch. The caller still needs its activity for the other ad types, so nothing else there changes. If other callers of showNative exist, they need the same update; it is private, so the compiler will point them out.

In printer, the proxy handler sends methods declared on Object to a chain of ternaries. The first test compares the method name to "Object", and no method has that name, so it is always false. I remove that arm and keep toString, hashCode and the equals fallback (proxy == args[0]) exactly as they are. Behavior stays identical. A quick check that toString on a printer proxy still returns its name and that equals still compares identity is enough.